When a new user signs up and closes the say-hi page, the main screen never offers the daily check-in. A signed-in start does offer it. New users should get the same check-in once the say-hi page finishes, so their first session works like later ones.

MainActivity already listens on the event bus for login-related events such as VerifyOtpSuccessEvent and LoginExpiredEvent. The check-in offer for a signed-in start probably comes through CheckInViewModel's loadCheckInInfo, but nothing triggers it after the sign-up flow. The say-hi page runs as its own page on top of the main screen and simply finishes, so the main screen has no signal that it should offer the check-in now. I'll add a small event that the say-hi side posts when it closes, and a MAIN-thread subscriber in MainActivity. The subscriber fetches CheckInViewModel through ViewModelProvider and calls loadCheckInInfo(null), the same path a normal start probably uses. I'd rather not open the dialog from the say-hi page directly, because that page is already finishing.

The say-hi page still needs to post the event when it closes, and that code needs a look. SayHiTest should start MainActivity before sign-up, tap the greet button, and then check that the latest dialog is a CheckInDialog while the greetings still reach the server.